The check that every tab title on a detail screen reads whole is written out twice, once in PropertyPolicyTest and once in CarPurchaseTest. Each copy walks the tabs and asserts one line and no ellipsis. Keeping two copies in step is error-prone, and the same check is wanted wherever scrolling tabs appear. It should live in one shared place.

In PropertyPolicyTest, after the test confirms the policy detail has 5 tabs, a loop runs over each tab of the TabLayout. It finds the tab's TextView with Screens.find and asserts that getLineCount is 1 and that the layout's ellipsis count on line 0 is 0. CarPurchaseTest has the same loop for its "tab_nav" layout. Both copies back the same comment, "each tab's title whole: the tabs scroll". Screens already holds small lookup helpers for these tests, so I'll add a static titlesWhole(TabLayout) there that runs the loop with the same two assertions. Both tests will then call it with one line.

The move keeps the tab-count assertion in the test itself, since each screen expects its own number of tabs. The helper only checks the titles. After the move, CarPurchaseTest no longer uses TextView, so its import goes. PropertyPolicyTest still needs its TextView import checked, because it may use TextView elsewhere. The assertions stay exactly the same, so both tests should pass or fail just as they do now.